The SD-card event calendar screen still calls an older set of helpers: the roster lookups for model name and contact, the 6415-model check, the empty-string check and the analytics event call. Other camera screens, such as network configuration, already look devices up through the roster info record and use the blank-string check. The old helpers are being retired across the app, so this screen needs to match. The wanted outcome is that the calendar behaves exactly as it does now while using the same shared lookups and tracking calls as the other screens. That keeps it building and consistent with its siblings.

Today the calendar fragment finds the camera's model with `mRosterManager.getModelName(mJid)`. It reads the nickname and serial through `mRosterManager.getContact(mJid)` and guards on `NetworkUtils.isEmpty`. It branches on `NetworkUtils.is6415Model(mModelName)` in several places: the startup path, both callback registrations, the day-range block choice, the level mapping and the raw-bytes send. It reports events with `Analytics.getInstance().trackEvent2`. The sibling list fragment has the same problem with `getDevice`. The playback fragment has it with `getModel` and `getCamera`. The network configuration fragment already uses `isBlank` and `getRosterInfo` and lags on the model-name, model-enum and analytics calls. So the project is partway through one consolidation, and this file sits on the old side of it.

The cause is just naming drift. The same concept is reached through different helpers in different screens, and the old ones are going away. I'll move every call site in this file to the consolidated forms. The model name comes from `getModelName2` and the device record from `getRosterInfo`. The 6415 test becomes `isC6415Model`, string guards become `isBlank`, and analytics goes through `trackDefaultEvent`, with the same category, action, serial and value arguments. I'm choosing a direct substitution over a local wrapper or shim. The other screens are converging on these exact names, and a shim would keep the old vocabulary alive in one place.

The branching logic has to stay identical. Audio detection still gives level 5 only when the stream is not FHD and the model is a 6415, and 7 otherwise. Manual record gives 8 for FHD, then 12 for a 6415 model and 9 for anything else. Motion stays at 3 and body detection at 13. The 6415 path still uses `DayRangeBlockExt` and calls `mXmppIPC.setCommandType(316, 7)` before sending the raw bytes. The other models still use `DayRangeBlock`. I'm assuming `isC6415Model` matches the same set of model names that `is6415Model` did. That is worth a quick look at its body, because if it were narrower or wider, cameras would silently take the wrong search path.

Switching from `isEmpty` to `isBlank` changes the edge case slightly. A whitespace-only JID probably now counts as absent, so `initCallbackTime` and `initCallbackSD` return early and no model name is fetched. That seems like the intended meaning of a missing JID. The month label check behaves the same way, since a formatted date is never whitespace. `getRosterInfo(mJid)` is dereferenced directly for the nickname and serial, just as `getContact` was. I should still confirm whether it can return null for an unknown JID, because the timeout listener and the start of the screen would crash in that case.

Beyond this file, the list fragment, the playback fragment and the network config fragment need the same substitutions. Any remaining callers of the retired helpers elsewhere should be found by search before those helpers are removed. The network screen also moves from `Constants.CameraModel` to `DeviceModels.Model` for `findModel`. That doesn't touch this file, but it suggests the model enum's home is moving too.

A test should pin down three things. First, a C6415 model name takes the time-settings-first path and registers `recordSearch6415Listener`, while any other model registers `recordSearchListener`. Second, the level values for each option and FHD combination come out as listed above. Third, the analytics calls still send "playback" with "SD_EventsCalendar_OK" and "SD_EventsCalendar_Comunication_KO", and "Configuration" with "TimeSetup_changed_KO", each with the roster serial and 0L. A blank JID should skip callback registration.